When the backend sends a dynamic with empty like and comment counts, the dynamic detail screen crashes instead of showing the counts. Deleting a comment on such a dynamic also crashes. Replies can legitimately carry empty counts, so the screen should fall back to the list totals and deleting should keep working. A test should cover this path.

Empty counts break `Integer.parseInt` in several places. In `CMMDynamicDetailList`, the comment branch already falls back to the primary page's num when `comment_num` is empty. The like branch parses `like_num` whenever a dynamic exists. `onCommentRemoved` parses `comment_num` unconditionally, and `Dynamic.changeComment_num` does the same. So I guard each of them: fall back to the secondary page's num, skip reporting an empty count, and leave an empty count empty rather than inventing a number. I prefer that to defaulting empty to zero, because a fake zero would overwrite the list totals the screen can actually show.

To test this, the test backend currently only starts with the stock data. I want a variant whose `dynamicView` blanks `like_num` and `comment_num`. So I split the sign-in steps into a shared helper that starts the server and writes the base URL, user id and token. `start` keeps its behaviour, and the new variant reuses the helper through an anonymous subclass. The detail widget test then reopens against that server, long-clicks a comment row, picks the first dialog item, and waits for the comment count to reach nine. That pins down that the delete survives empty counts.